The app search screen lacks test coverage for two failure cases: a blank query, and the platform being unreachable. In both, users should keep seeing their previous results along with a clear status message, not a wiped list or a silent failure.

The existing tests in AppSearchActivityTest cover only the happy path: a search reaches PlatformServer and the configuration gets applied. Nothing checks what the activity does when the query is only whitespace, or when the server is down. A test for this should search "academy" and wait until results holds one entry. Then it searches "  " and expects the status to equal R.string.app_search_empty. Next it stops PlatformServer, searches "northside", and expects R.string.app_search_error. The earlier "Renbera Demo Academy" row should still be at position 0.

The error response is asynchronous, so I wait for a status that is non-empty and differs from the empty-query message before asserting. Otherwise the test could read the previous status. Restarting the server in a finally block keeps a failure here from breaking later tests. The activity itself may need to skip blank queries and keep the adapter contents on error. That still needs a look.